The member subscribe dialog still talks to its view model and list adapter through Java-style setter calls such as setVipType, setMOnClickListener and setSelectPos. The view model and adapter are moving to plain Kotlin properties, so those calls no longer fit. The dialog should keep the same behaviour: vip type passed down, item taps tracked, and the second product preselected.

Right now the dialog pushes mVipType into MemberSubcribeViewModel through setVipType. It wires the item click callback through setMOnClickListener on MemberSubscribeAdapter, and after the product list arrives it calls setSelectPos(1). These read like hand-written setters, or setters reached through Java interop. As the view model and adapter become idiomatic Kotlin with vipType, mOnClickListener and selectPos as public mutable properties, the natural call site is plain property assignment. I still need to check whether explicit setter functions remain alongside the properties, because if so the old calls could clash or be ambiguous.

I keep the behaviour the same. The anonymous OnClickListener still updates mCurrentPos and mCurrentProductInfo. The preselection still only happens when productInfoList has more than one entry, so a single product is left unselected as the comment says. I also need to confirm that assigning selectPos on the adapter still triggers whatever refresh the old setter did. If the property has no custom setter that notifies, the highlight would not show, and a test should pin that index 1 renders as selected after the list loads.